WorkAdapter launches the image detail screen with a bare request code, 9876, and the host activity's result handling has to match that same literal. The adapter should use the project's shared, named request code for the refresh case, so sender and receiver cannot drift apart.

Right now, in the click path of WorkAdapter, once the ad closes the adapter calls mcontex.startActivityForResult(intent, 9876). The comment next to that call says 9876 identifies the result in the host's onActivityResult. So the link between launcher and receiver is a magic number repeated in two places. IdeaAdapter already passes Constant.REQ_CODE_REFRESH_ACTIVITY for the same kind of launch, and the other screens are moving their codes into Constant too. I'll import dhn.test.android.utils.Constant and pass REQ_CODE_REFRESH_ACTIVITY here. I won't add a local constant in the adapter, which would just be another copy.

Whatever consumes this result, probably MyworkActivity's onActivityResult, still needs a look. If it compares against 9876, it has to switch to the same constant, unless REQ_CODE_REFRESH_ACTIVITY happens to equal 9876. The stale comment that mentions 9876 should be reworded too. A test should check that returning from ImageDetailWork still refreshes the list.